The first-world floor test doesn't build a floor the way a real run does. It starts the run inside the seeded random stream, never records the seed on the run, and leaves the feature-room and hidden-room queues unshuffled. The entrance-to-exit check also uses a homemade "passable or avoid" walk instead of the floor's own route rules. The test should build and check floors as real play does.

Today buildFirstWorldFloor pushes the seeded stream and only then calls NewRun.start. Whatever random draws starting a run makes eat into the floor's sequence. Run.instance.seed is never set to the test seed, and the FeatureRoom and HiddenRoom queues keep whatever order they had. So a given seed does not yield the floor a player on that seed would get. I'll start the run first and set Run.instance.seed. Inside the seeded stream, I'll shuffle both room queues before creating GateChapter1Level, so the floor is built and stocked from the seed alone.

The reachability assertion floods over passable[i] || avoid[i]. That is not how the floor decides a route, and it can pass or fail for the wrong reasons, for example on chests or water. I'd rather reuse the floor's own rule, where doors, water and floor pass and walls and chests block. So I'll call ExitRoute.floodReachable with level.featureCells() instead of rebuilding a walk array. The test still has to pin down that entrance and exit exist, differ, and that the exit is reachable. Building a floor that isn't the current level probably exercises paths like plant replacement and prize-item handling off-screen, so those still need a look.